When the launcher initializes, the app never asks the server for its remote app configuration, so AppConfig always runs on its built-in defaults. Fetch the configuration once the cloud API client is set up, and apply the server's values when they arrive, without blocking startup or the channel connection.

In the init path of LinkCoreManager, I initialize CloudApiClient with the user id, token and android id, then go straight on to channel.connect(). Nothing requests the server-side app config, so AppConfig.configInfo keeps its defaults for the whole session. CloudApiClient now exposes getAppConfig(), which wraps business().initConfig(params()), so I can call it right after init(). That order matters, because the request probably depends on the credentials init() sets.

I subscribe on Schedulers.io() and use ResponseMessageObserver, the same observer type the client's other calls probably use, rather than a blocking call, so connecting the channel isn't delayed. I overwrite AppConfig.configInfo only when response.isSuccess() is true and data is non-null. A failure or an empty payload leaves the defaults in place, and code that reads config before the reply still sees the defaults. A test should check that a successful response replaces configInfo and that an unsuccessful or null-data response does not.